The HTTP task client can only send POST requests with a JSON body, plus the Authorization bearer header. That is enough for our own server, but PayPal's REST vault API also needs GET calls, such as checking whether a card's token was approved. It also needs other verbs that PayPal names in the links it returns, and extra request headers such as the client metadata id. Callers should be able to choose the HTTP method and add arbitrary headers for a request. Existing requests must keep behaving exactly as they do now.

Right now `Tasks` hard-codes `requestMethod = "POST"`, always sets `doOutput = true` and always writes `requestGson.toJson(body)` to the output stream. The only headers are Content-Type and the optional Authorization bearer taken from `sessionToken`. The upcoming PayPal token classes follow HATEOAS links that each carry an href and a method. They also send a "PayPal-Client-Metadata-Id" header. So the request needs both a configurable verb and configurable headers.

I'll add `method` and `headers` to the private constructor and feed them from the Builder. The Builder's method defaults to "POST", so every existing call site keeps working untouched. `setMethod` and `setHeader` are the new setters. I could have special-cased a "GET" flag, but the link objects already hand over a method string, so passing it straight through is simpler and covers whatever verb PayPal names. Extra headers are applied after Content-Type and Authorization. That means a caller-set header with the same name overrides them, which seems reasonable.

The edge case is the body. `HttpURLConnection` turns a request into POST if you open its output stream, so on GET I must not set `doOutput` or write anything. I'll only write the body when the method isn't "GET". The comparison is exact and case-sensitive, so a lowercase "get" would be rejected when set as `requestMethod`, before any body is written. Callers should pass uppercase, and PayPal's link methods probably already are. The Builder passes its mutable map by reference, which is fine as long as builders aren't reused after `build`. Tests should check that the default is still POST with the JSON body, that GET sends no body and keeps its method, and that custom headers reach the connection.